The private flight booking screen runs its pre-order flight check and its confirmation step through a separate booking presenter. It also builds its agreement text with its own helper. Other flight screens do the same work through the shared flight reserve model and the shared flight-file text helper. Having two paths for the same requests and the same agreement links invites drift in error handling, confirmation behaviour and link rendering. The booking screen should use the shared model for the flight check, the confirm dialog, booking info, family members and order creation. Its agreement text should render like the other flight file lists.

Right now the booking activity lazily builds a FlightReservePresenter with itself as the listener. submitOrder shows the loading dialog and calls presenter.checkBooking with departTime, flightKey and flightCode. The code-10 branch of onSuccess2 passes the reply to presenter.handleCheckResult with two callbacks. The first receives the guardian flag, writes "confirm" as 1 or 0 into requestJson and continues to createOrder. The second sends the user back to the flight list. The agreement view is filled by AgreementTextBuilder.build, with LinkMovementMethod set and highlightColor set to 0.

FlightReserveModel already takes a ResultListener and posts exactly those three values to reserve/validFlightStatus. Its showConfirmDialog takes the resulting ValidFlightStatusBean and either shows a countdown window or continues at once. So the check and the confirm step already exist there. The presenter is a second copy. I want the activity to hold a FlightReserveModel instead, call queryValidFlightStatus and showConfirmDialog, and drop the presenter import. The model class is already imported in this file, so only the field type and constructor change. I keep the two-callback shape in the code-10 branch unchanged. I still need to confirm that showConfirmDialog's parameter order and callback types match what the branch passes, especially the Boolean guardian callback.

The screen also relies on the code-200 booking info, the family grid that the code-200 reply fills, and the code-300 createOrder reply. If the model can't serve those, the old presenter would have to stay just for them, and nothing would be gained. So the model gains book-info loading (flightKey, cabinKey, flightCode), family loading and order creation. These go through one private post helper that sets the id, url, response class, headers and content. On error it calls reportError and then onFailure2. That keeps the ids the activity's onSuccess2 already switches on. The helper calls checkBean(bean, true) rather than the single-argument form the tips request uses. I need to look at what that second argument does before relying on it, because it decides whether a delivered bean reaches onSuccess2 or onFailure2. I also need to check where the activity currently triggers the 200, 201 and 300 requests and point those calls at the model.

For the agreement text I switch to FlightFileSpans.buildFileListText with the same agreementList. I keep the movement method and zero highlight so taps still open links without a tinted background. I also update the class doc and the field comments that mention checkBooking and handleCheckResult.

On edge cases: the loading dialog stays up until the check replies, so every failure id has to reach onFailure2 and dismiss it. That includes the case where checkBean rejects a bean. requestJson must already hold contact, passenger and flight fields before code 10 arrives, which still holds because submitOrder fills it first. A test should pin down several things. A code-10 reply with the guardian callback true writes confirm 1 and reaches createOrder, and false writes 0. The back callback returns to the flight list. Errors on ids 200, 201 and 300 arrive as onFailure2 with the same id. The agreement text keeps clickable spans.